The super disk screen no longer builds against the current shared UI helpers. The alert dialog class and the custom frame layout used for switching page states have moved to a new method vocabulary, and the rest of the app is being moved with them. This activity still calls the old setCancelButton, setOkButton and showView methods. I want the activity brought in line with the current helper API so that the project compiles again, with no change to behaviour. Every dialog and every page-state switch here should do what it did before.

This activity uses two shared helpers. CommonAlertDialog shows the confirmation prompts: the disk-change prompt, which branches on whether superDiskInfoBean reports state 2 (no disk), and showStopDialog, which asks whether the user really wants to stop using the feature. The custom frame layouts switch visible sub-views. customFrameLayoutMain switches between loading, empty and content. customFrameLayoutContent switches between the normal, low, unqualified, unstandard and no-disk views. Today both helpers are driven through setCancelButton, setOkButton and showView.

Those helpers now use different names. The other screens that use them call addButtonNoListener for a plain dismiss button, addButton for a button with a click listener, and showForeground to bring one child of the frame layout to the front. Because of that rename, this file's calls no longer line up with the helpers. The fix is a mechanical rename at each call site. I don't want to add local wrappers or keep the old names alive as aliases. The other callers are moving straight to the new names, and one vocabulary across the codebase is easier to maintain than a mix.

For the dialogs, in the no-disk branch the lone cancel button becomes addButtonNoListener. In the other branch, the button that posts ManagerEvent.mgr_cluster_disk_change through MsgMgr becomes addButton and keeps the same listener. In showStopDialog the cancel button also becomes addButtonNoListener. That method's setOkButton call stays as written, so I still need to check that setOkButton exists on the current dialog class. If it doesn't, this file still won't compile. These dialogs are still opened with plain show(), while several other screens call show4(). I also need to check that show() is still available and still shows the buttons added this way.

For the frame layouts, every showView becomes showForeground with the same view id. That covers showDiskUnQualified, showUnStandard, showLowStatus, showNormal, showNoDisk, showContent, showEmpty and showLoading. The layout setup that runs before each switch stays the same. setLayoutValue is still called on SuperDiskUnQualified, SuperDiskUnStandard and SuperDiskNormal, and the low and normal views still pass true and false. So only the method that brings the view forward changes.

Button order matters. The new add-style calls probably add buttons in the order they are called, where the old setters may have had fixed slots. In the no-disk branch there is only one button, so order doesn't matter. In showStopDialog the dismiss button is added before the confirm button, and I'll keep that order. The button labels in this file are empty strings and stay that way. Only the message text of the stop dialog carries content.

For verification, the first goal is that the activity compiles against the current helpers. After that, a manual or UI test should check three things. First, each state method brings up exactly the expected child of its frame layout. Second, the no-disk dialog shows a single dismiss button. Third, the other branch's button still sends mgr_cluster_disk_change. I also want to confirm that the stop dialog still shows both buttons and that its confirm action still runs.